On the add-complaint screen, a message of only spaces or newlines is accepted and sent as an empty complaint. The server's reply also flashes in a dialog titled "Data Error" while the screen closes at once. A bad reply shows nothing at all. Blank complaints should be refused, the reply should stay readable until the user dismisses it, and parse failures should be reported.

Today addComplaint only checks that the raw text length is zero, but the text is sent trimmed, so whitespace-only input slips through and an empty complaint reaches the server. The fix is to check the trimmed length, which matches what is actually sent. Trimming the text in the field itself would also work, but it would change what the user sees. In the response handler, the reply's "Data" is shown through Util.showDialog under a "Data Error" title, and finish() is called immediately afterwards. That leaves a dialog whose context is an activity that is already finishing. When parsing fails, the exception is swallowed silently.

I want the screen to finish only when the user closes the reply dialog. I will use Util.showDialogForFinish with a "Response" title, and I need to confirm that helper does exist in Util. For the catch, I will show an "Error in Data Parsing" dialog. The test should check that the activity is not finishing while the dialog is up, and that it is finishing after OK is pressed. It should also check that both an empty field and a whitespace-only field like "  \n " bring up "Please Type A Message First."